The video list screens hand the tapped video to the comments screen only after forcing it through a Serializable cast. That ties the hand-off to one serialization path. The bean should be passed as its own type, and the comments screen should still receive the right video.

In the click listener, VideoFragment creates an Intent for VideoCommentsActivity. It subtracts listView.getHeaderViewsCount() from the click position, looks up the video, casts it to Serializable and puts it under the "VideoBean" key. The cast picks the putExtra(String, Serializable) overload no matter what the bean type declares. I drop the cast so the compiler chooses the overload from the element type of videos itself. The Serializable import is then unused, so it goes.

VideoOriginalFragment has the same hand-off and needs the same edit, or the two screens would pass the bean differently. The header-offset indexing stays as it is. What still needs a look is how VideoCommentsActivity reads "VideoBean": it has to use the getter that matches the overload now picked, probably getSerializableExtra or getParcelableExtra. If the bean type implements both interfaces, the call becomes ambiguous and will not compile. A test should tap a row below the headers and check that the comments screen gets that exact video.